Many call sites across the game server still put an explicit downcast on values returned by provider lookups (player activity providers, config providers, guild providers) and by ranking-list lookups such as getById and getByKey. These lookups are probably generic now, so the casts are redundant noise. We want them gone, so the code reads cleanly and type errors show up at compile time instead of being hidden behind casts.

In PlayerQdtgScoreHelper, three methods fetch the player's record with `(PlayerQdtgScoreActivity) playerProvider.get(user.getId())`: the info builder, the reward claim that compares `getScore()` against `getNeedScore()`, and the score-adding path that calls `addScore` and `updateDB`. The same cast pattern repeats across the other activity helpers, the rank lists and the config lookups. If the provider and ranking base classes are typed by their element type, as the surrounding changes assume, `get` already returns the concrete type and the cast adds nothing. I still need to confirm that each provider's declared generic parameter matches the variable type. Otherwise dropping the cast fails to compile, which is the check I actually want.

The fix is simply to drop the casts. I am not adding `var` or changing how lookups happen. Null handling stays the same: where a caller already checks for null, it still does, and where it dereferences right away, it still does. Behaviour does not change, so the test is that the project compiles and that the existing activity, rank and chat flows still return the same data.